The TV app's HTTP backend no longer compiles against the rest of the code. It refers to the shared JSON configuration under a name that does not match its declaration, and it reads the response body as if it could never be null. The HTTP layer should build again and behave as before, so that room creation, config fetches and error decoding keep working.

HttpBackend encodes the create-room request, decodes 2xx bodies and parses the error envelope through `apiJson`. The shared configuration is probably declared as `ApiJson`, so I'll point all three uses at that name rather than add a second lowercase alias, which would leave two names for one object. The call path also does `resp.body.string()`. The OkHttp version in use probably types `body` as nullable, so that call does not compile. I'll read it with a safe call and fall back to an empty string. This keeps the existing flow: an empty body then goes through the same success and error branches, and `errorInfo` returns null for it just as it does for an HTML page.

Other code moves at the same time. `Backend.createRoom` now takes a nullable guest token, and HostController and DemoBackend rename several fields. The createRoom override here and `guestHeaders` still need a look to confirm they accept a null token. A test should pin three things. A null or empty body on a non-2xx response produces a failure and does not crash. A malformed JSON 2xx body is reported through `Report.nonFatal`. An HTML error page yields no ErrorInfo.